The player event handlers, such as ThumbnailHandler, are internal to their module. Other modules and test code cannot reference or construct them through injection, which blocks reuse and testing across module boundaries. These handlers need to be public, and their event types need to stay correctly typed.

ThumbnailHandler is an internal class injected with a VideoMetadataContainer. It builds a ThumbnailEvent.Loaded from the session, the content and the thumbnail width and height, then passes it to emitDistinct. That helper drops an event equal to the last one emitted, so a repeated identical thumbnail emits only once. Other modules cannot see the handler because it is internal. The same pattern holds across the player events code: PlayerEventsHandler, both PlayerEventsImpl classes, CoreEventsEmitter, the report use cases and the API impls. I am removing internal from all of them so they can be used across modules.

When the class becomes public, the event value should be typed explicitly as ThumbnailEvent<ContentData> rather than left as the inferred Loaded type. That probably matches what emitDistinct and the collector expect, so the explicit type is the safer choice. PlayerEventsHandler also moves from getEvents() to an events property, so its callers need updating. A test should check that identical thumbnails still emit once and distinct ones emit in order.